When the settings screen stops before its pairing card has been laid out, the one-shot layout listener that sizes the card stays attached to the view tree. It can fire later against a stopped fragment, and each restart adds another one. The listener should never outlive the fragment's started state.

In onStart I register an anonymous ViewTreeObserver.OnGlobalLayoutListener on bidingCarParing.root. It only removes itself from inside onGlobalLayout, after it has set the width, so that the next layout pass does not rerun it. If the fragment stops before a layout pass happens, nothing removes it. It then lingers, can run while stopped, and piles up with the new listener that every later onStart registers. The fix I want is to keep a reference to the listener in a nullable field, pairingLayoutListener, set with .also at registration. In onStop I remove it and clear the field before calling super.onStop.

removeOnGlobalLayoutListener accepts a listener that is already gone, so the normal path, where it removed itself, is harmless. Because the field is nullable, a stop without a prior start does nothing. The self-removal stays, and I don't need to touch the field there. A test should stop the fragment before any layout, restart it, and check that only one listener acts and none fires while stopped.